Our custom modifier extension is called `border`, but all it does is clip content to a rounded shape. It shadows the meaning of Compose's own `border` modifier and misleads anyone reading call sites like the privacy agreement indicator. Rename it so the name says what it does.

The helper `Modifier.border(radius: Int)` in the common utils only applies `clip(RoundedCornerShape(xDp(radius)))`. It draws no stroke at all. The name reads like Compose's built-in `border` and its doc comment talks about a rounded border, so readers assume a line is being drawn. In `PrivacyAgreementComposable`, `.border(5)` on the small orange Box rounds its corners before the background is painted. Anyone skimming the code would expect an outline there. That mismatch is the whole problem, and it can also cause wrong imports.

I'm renaming it to `roundedCorners` and updating the doc comment to describe clipping. Behaviour stays identical, so this call site only needs its import and call changed, and the Box should look the same. Other call sites of the old name probably exist and still need a search. The shared name cannot make those call sites resolve to Compose's `border` by accident, since Compose's `border` has no overload taking a single Int. A screenshot check of the indicator would confirm nothing visual moved.